The video tab tests repeat the same setup in several places. Three tests each wait for the app to start an activity and then take that intent, each in two near-identical lines. Two tests each open the long-press menu on the recommended video by hand, and they do not wait for the same things before acting. The save-to-album test also sits away from the other long-press menu test. I want this duplication gone and the related tests kept together, so each test reads as its intent and the menu is always opened the same way. Behaviour and assertions stay as they are.

In this test class, three tests need the intent of the activity the app just started: the report test, the "更多" test that expects MoreVideosActivity, and the topic test. Each one waits until `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` is non-null and then reads `nextStartedActivity`. The two lines are the same every time. I will move them into a small private helper that waits and then returns the intent. Each call site then becomes a single assignment, and the assertions on component class name and extras stay as they are.

The long-press menu has the same problem in two places. The report test waits for the "@ 房小二" author text on the RecomFragment page, long-clicks `mSuperPlayerView`, and then waits until "保存到相册", "不感兴趣" and "举报" all appear as window text. The save-to-album test does the first two steps the same way but then only waits for `windowView(R.id.cl_save_to_album)` to exist. So the two tests agree on how to open the menu and disagree on when it counts as open. I will pull the stricter version into a private `openLongPressMenu` and use it in both. The save test then clicks `cl_save_to_album` after all three labels are showing, and that is the safer point to act.

I thought about making the helper return a view, such as the menu's root, and letting callers pick from it. The tests already use `windowView` and `windowText` for popup content, though, so a helper that only ensures the menu is open fits better and keeps the callers plain. I also thought about a broader helper that clicks a given menu id and returns the started intent. That would not suit the save test, which starts no activity and instead waits for "下载成功，去相册查看" and checks `backend.sent()`. The two small helpers make up together without forcing one shape on both.

The helper that waits for the next activity consumes it, because `nextStartedActivity` pops it from the queue. That is the same behaviour as today, since each test already reads it once. A test that needs two intents would simply call the helper twice. If no activity ever starts, `waitUntil` fails the same way it does now, so failure reporting does not change.

I will also move the save-to-album test so it sits right after the long-press report test, because both drive the same menu. Its assertions stay the same: the success toast text, and that some request went to path "/video.example/v1001.mp4". The three activity tests keep asserting the same class-name and extra pairs, using "v1001" and "湖景". The MineHouse tests are getting the same kind of cleanup, with a shared opener for the logged-in house screen. This fits with that.

No production code changes. The check is that every test still passes with unchanged assertions. The one real difference is that the save test now waits for all three menu labels, not just the save row. That should tighten the test rather than weaken it, and it should show whether the menu is fully inflated before the click.